The time-picker plugin's popup setup code is harder to read than it should be because of misleading names and small typos. The method that builds the popup is misspelled. The inflated layout view carries a name that suggests it is the PopupWindow itself, though the real PopupWindow is a separate field. The shared close listener's name is misspelled. The date-adding helper copies its parameter into a pointless local. Clean these up so the code reads accurately. Picker behaviour, layout and results must stay exactly as they are.

The plugin builds its popup in a private method spelled initPopuptWindow. The method inflates R.layout.time_picker into a local View named popupWindow, finds the mask, the buttons, the three NumberPickers and two TextViews through that view, and at the end wraps it in a new PopupWindow stored in mPopupWindow. The naming is the problem. A View called popupWindow sits next to a PopupWindow field called mPopupWindow, and the constructor call new PopupWindow(popupWindow, …) reads as if a window were being wrapped in another window. Anyone reading that line has to stop and check the type.

I'll rename the method to initPopupWindow, the local view to popupView, and the shared listener closeListner to closeListener. All three are private or local, so this is purely a readability change with no behaviour change. The method's only caller is the call just after mPopupWindow is dismissed and nulled, and it has to be updated too. A search of the project for the old spelling would confirm nothing else calls it. The listener is attached to btnCancel and viewMask, and both attachments move to the new name.

One place is easy to miss. A comment in the pickerWay value-change handler refers to initPopuptWindow by name. It explains that oldVal of -2 marks the restore call from that method, which keeps the caller's monthIndex and dayIndex. The comment should name the method correctly, otherwise the cross-reference rots. Its meaning stays the same.

In getDateByAdd, the date parameter is copied into a local startTime that is used only once, in rightNow.setTime. I'll pass date directly. Calendar.setTime doesn't mutate the Date it receives, and the alias never prevented anything anyway. The month, week and day additions and the return value are untouched.

I'm deliberately leaving some things alone. The mScreenWidth assignment after the PopupWindow is constructed overwrites the width with getHeight(). That looks odd, but touching it would be a behavioural change and doesn't belong in a naming cleanup. The same goes for the deprecated getWidth/getHeight display calls and the mixed tab and space indentation. Changing those would mix concerns and make the rename harder to review.

Since behaviour must not change, the check is mostly that the code compiles and that opening the picker still works. Cancel and tapping the mask should close it. OK should return the selection as before. Switching between 按周 and 按月 should still recompute the end date shown in txtEndDate. For getDateByAdd, a small check that adding 0 months, 1 week and 0 days to a fixed date gives the date seven days later would pin down that dropping the local alias changed nothing.